When an agent fills in the add service contract screen and submits it without entering the number of visits, the form should not go through. The visits field should show "Enter a valid number", and nothing should be sent to the server. A regression test is needed to lock in this behaviour, so that a contract can never be recorded with a missing or meaningless visit count.

The existing tests in ServiceContractScreensTest cover the happy path. One of them checks that a submitted contract carries noOfVisits as 12 and keeps the taskDuration durationType. No test covers submitting AddServiceContractFragment with the visits field left empty. The only code change is this new test, so I expect the fragment to already check edNoOfVisits on submit and set the error "Enter a valid number". The test pins that down. If the check turns out to be missing, the test will show it.

The new test follows the same setup as the others. It builds a Bundle with staticReportTaskId, assetId, storeId, storeName, serviceContractName and titleName, and shows the fragment as agent01. It waits for the spinnerServiceContract adapter, picks the first contract, and waits until edServiceType is filled in. It then completes every other field: bill type, frequency type and payment type spinners, start date, paid amount and reference number. That way the only thing wrong is the empty visits field, and no other validation can hide the result. After buttonSubmit, it asserts two things. The error text on edNoOfVisits must match exactly, and the server store's clientServiceContracts list must be empty. The second assertion matters more. A visible error alone would not prove that the request was suppressed.